The screen-reading test helpers (waiting for a text, revealing it, clicking it, finding scrolling lists, opening a started screen) live inside the found-module's FoundUi object and in the user package. This forces other modules' job tests, like the IM groups tests, to borrow Found helpers. Every job test should be able to use the same shared steps from one common place.

Today TipsMarketplaceJobTest imports reveal, waitFor and waitGone as members of FoundUi. It also calls FoundUi.lists and FoundUi.clickText. NewsHeadlinesJobTest does the same and opens NewsListActivity through FoundUi.open. GroupsJobTest reaches into FoundUi for waitFor and clickText, and takes open, tap and texts from com.example.app.user. These are generic screen steps, not Found-specific, so I'm moving them into top-level functions in package com.example.app. Then each test imports them directly as com.example.app.reveal, lists, clickText and so on. I'm making them top-level functions rather than a new object so call sites read plainly. open becomes an AppHost extension, and in GroupsJobTest it is called with no activity argument.

FoundUi keeps the page-specific helpers. latestDialog and headlinesPage are still called through it in this test and in NewsHeadlinesJobTest. Test behaviour must not change: the banner count assertion of 4, the cup filter, and waitGone on the hidden tip all stay. So the pinned check is simply that the existing tests still pass against the shared helpers. The old FoundUi and user-package copies probably need removing or trimming so there is no ambiguous import.